The directory chooser has two faults. Expanding a folder that was deleted after it was listed throws instead of leaving the folder collapsed. Setting the current directory while the dialog is open with something selected rebuilds the nodes, but the visible tree is not refreshed, so it shows stale rows. Both should behave sensibly, and a test should cover them.

In DirectoryChooser's tree-will-expand handling, I call listFiles with the directory filter on the expanded node's file. Only an empty array leads to a veto. If the folder has disappeared or cannot be read, listFiles returns null, and reading children.length throws a NullPointerException during expansion. The fix is to treat null the same way as empty and throw ExpandVetoException. The placeholder stays and the row remains collapsed. I prefer this to catching an exception around the listing, because the veto path already exists and has the right meaning. Separately, the method that rebuilds the root nodes adds and removes children directly on DefaultMutableTreeNode. Nothing notifies the model, so a tree already on screen keeps its old rows. When displayTree is not null, I'll call reload() on its DefaultTreeModel. This needs the DefaultTreeModel import.

In DialogsTest I'll create a "gone" folder next to "sub" and delete it after it has been listed. Then I'll find its row and expand it, and assert that the row is not expanded. After that, on the EDT with "sub" still selected, I'll call setCurrentDirectory(start). I'll assert that the root's child count equals File.listRoots().length and that the tree's row count equals the root's child count. The existing Ok click still has to return "sub".